The tile size of 32 px is written out as a bare literal wherever sprites convert between pixel positions and map cells, and each one must be found by hand. I want one shared grid size, so that cell lookups stay consistent across sprites and the size can be changed in one place.

BrickFall converts its centre pixel position to a map cell in two places. When live reaches 0 it divides x and y by 32 and calls gv.map.set(0, …) to clear the cell. updateMap does the same division, then marks the cell solid with set(1, …) and redraws it. The same literal 32 is repeated across the other sprites: crashMap in the base Sprite, the snap-to-edge code in BrickMoving, EnemySimple and Player, and the tile-sheet slicing in LoadEffect and BrickIllusion. If any of these ever disagree, a sprite would clear or fill the wrong cell. I am replacing each division with MapGame.GRID, which keeps the tile size on the map class. That is the class these cell indices index into, so it is a better home than a per-sprite field. BrickFall needs an import of maps.MapGame.

The half-tile offsets of 16 and the sprite sizes w=h=32 elsewhere stay as they are, so the new constant has to equal 32. A quick check would be that a brick at x=80 still resolves to column 2, and that falling and invisible bricks still clear and fill the same cells as before.